The toolbar listener's callbacks are named like lifecycle events (start, destroy, a generic click that takes a nullable view), so it is hard to tell which toolbar action each one handles. Callbacks should clearly map to home, options-menu and back presses, with a guaranteed non-null view.

Today ActionMenuPresenter implements ToolbarListener through onStart, onClick(View?) and onDestroy. onStart does nothing. onClick returns early for a logged-out user. Otherwise it observes menu selection and forwards a MyShelfOption when the session does not accept it. onDestroy calls hasActiveSubscription. None of these names says which toolbar control fired. I am reshaping the interface around the actual controls: home, the options menu and back. I am keeping each body as it is rather than adding a separate dispatcher on top of the old names. The clicked view becomes non-null, since a menu press always has a source. That drops a nullable that the code never checked.

The session and view calls also move to their renamed counterparts, matches on the session and matches on the view. Every other ToolbarListener implementation and caller probably needs the same renames, and that still needs a look. SingleChoiceDialog loses its setListener and show(anchor) wrappers, so callers likely need to set listener directly and call showFromView.

Tests should pin down four cases. A logged-out options-menu click never observes selection. A logged-in click forwards a MyShelfOption only when the session does not match it. Back calls hasActiveSubscription. Home does nothing.